In LruCacheWrapper, the background executor field is named cachedThreadPool, but it is created as a fixed pool with a single thread. The name suggests the unbounded, grow-on-demand cached pool, and that misleads readers about ordering and concurrency. Rename it so the name does not claim a pool type it isn't, with no change to behaviour.

The wrapper holds one ExecutorService built with Executors.newFixedThreadPool(1). Every background job goes through it: restoring the cache maps in initLruCache, the deferred work in init, pushCache and pushHtmlCache. The field is called cachedThreadPool. That reads like Executors.newCachedThreadPool, which would run tasks at the same time on many threads. The real design relies on one worker thread. The comments about pushes being dropped while the cache is not ready, and the isCacheReady and isSaving checks, only make sense if tasks run one at a time in submission order. A misleading name invites someone to "fix" the constructor to match it, or to reason wrongly about races.

I'll rename the field to the neutral executor and leave the factory call as it is. I considered a name that encodes "single thread", but a plain name avoids going stale again if the pool changes. The field is private, so only the four execute call sites in this class need updating, plus the declaration. Nothing outside should break. No behaviour changes, so existing tests should pass unchanged and no new test is needed.